Across the codebase, there are strings that are built and then never used, either bare String.format calls or local message variables that are never logged. They add work and clutter and read like logging that does nothing. They should be cleaned out without changing any behaviour.

In DimensionConfigEvaluator, the restriction-evaluation method calls String.format twice and throws the result away. One call says it is attempting to evaluate restrictions on the package. The other sits in an else branch that says the package is ineligible. Neither result goes to a logger, so both only allocate strings. The else branch holds nothing but that call, so I can drop the whole branch and keep the eligibility check, the metric recording and the null return as they are. The same pattern shows up in UserInteractionManager, the package receivers, RemoteSettings, ArcusConfigSync and others, so I am handling them together.

Another option is to pass these messages to Log, since TAG already exists in some classes. That would add new log output and might expose package names, which goes beyond a cleanup, so I am deleting them instead. In UserInteractionManager, the shouldPostNotification local only feeds the unused format, so it goes as well. I still need to check that calling shouldPostNotificationToUser() has no side effects. Since the only change is removing dead code, existing tests should pass unchanged.